The leaderboard's pager adapter is built on a project-local adapter base and fragment-manager type instead of the support library's. The activity's setup around it doesn't fit the standard support APIs. The leaderboard pages (global and friends) should be served through the regular support-library pager machinery, so the activity can hand over its ordinary support fragment manager.

LeaderBoardPagerAdapter currently extends PagerAdapterBase and takes a FragmentManagerBase. Its getItem switches on position, with the default case returning LeaderBoardActivity.getTopFriendsFragment. The activity constructs it with an unclear field `b` rather than getSupportFragmentManager(). I'll make the class extend android.support.v4.app.FragmentPagerAdapter and accept a plain FragmentManager. Then LeaderBoardActivity can pass getSupportFragmentManager(). In the same spirit it will use getSupportActionBar().hide() in place of its opaque `e.b()` calls.

FragmentPagerAdapter requires getCount(), so I add it returning 2: the global page and the friends page, matching the two tab buttons wired to TabPageChangeListener. getItem's existing switch stays as it is. Because getCount is 2, only positions 0 and 1 are ever requested, and the default branch covers the friends page.

A test should check that the count is 2 and that each position yields the expected fragment. Swiping between tabs should work with the activity's offscreen page limit.